Cached strings that contain multi-byte characters, such as Chinese text, sometimes come back from the string cache with garbled characters. This happens when the file is large enough to take more than one read. Reading a cached value back should return exactly the text that was stored.

The read path in StringCacheManager fills a 4096-byte buffer in a loop. On each pass it turns that chunk into a String with the default charset and appends it to a StringBuilder. When a multi-byte character falls across a buffer boundary, each half is decoded on its own and comes out as replacement characters, so the text is corrupted. It only shows up once the cached content spans more than one read, which explains why short values look fine.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so every character is decoded whole. I considered wrapping the stream in an InputStreamReader, but that would restructure the existing try/finally. Collecting bytes keeps the current behaviour of returning whatever was read before a failure. bytes.toString() still uses the default charset, as before. A test should write a value of non-ASCII text longer than the buffer and check that it reads back unchanged.